The explore screen's home request carries a stale user id. The logged-in user is captured once, when the fragment is created, so after someone logs in the fragment still sends the old value. If no one was logged in at creation, it can even fail when it reads the id. Each home fetch should use whoever is logged in at that moment. Separately, when the home request fails after the fragment has been detached, the no-connection check should not run, since there is no activity left to act on.

The `loggedInUser` field is set once, from the preferences, when the instance is created. Before calling `ApiUtils.getHome`, the fetch reads the preferences again, but only to decide whether to send an empty string. The id itself comes from the old field. If a user logs in after the fragment was built, the null check passes while `loggedInUser` is still null, and `loggedInUser.id` probably throws. If the user changed, the previous user's id goes out. The clean fix is to refresh the field right before the request, so the check and the id come from the same login state. I keep the field rather than switching to a local variable, because other code may read it. Its doc comment and the inline comment both need rewording, since they currently describe the stale read as intended.

In `onError`, the UI work is already skipped when `getActivity()` is null. The connectivity check still runs, though: it passes a null context to `CommonFunctions.isConnected` and may then call `startActivityForResult` on a detached fragment. I add the same null guard in front of that condition and update the comment to match.

A test should build the fragment logged out, log in, then trigger the fetch and assert that the request carries the new user's id and does not crash. A second case should fail the request after detaching and assert that `NoInternetActivity` is not started.